The post-list adapter loads avatars through image-loader types and builder calls whose names are unclear single letters: c_2, h, r(), and several overloaded a(...) plus b(...). Because the names carry no meaning, nobody can tell which call sets the URL, the target view, the placeholder or the error image. The adapter should use the library's descriptive ImageLoader and ImageConfigImpl API instead. Avatar loading must behave exactly as it does today.

Today the adapter keeps a c_2 imageLoader that comes in through the constructor. For each post it calls imageLoader.a(context, h.r().a(url).a(imageView).a(R.drawable.sns_default_user).c(true).b(R.drawable.sns_default_user).a()). The url is the avatar, or an empty string when the avatar is null. The overloaded a(...) is the real problem: a String, an ImageView, an int and no argument each mean something different. Whoever reads the call has to work out each argument's role from its type, which makes it easy to swap the placeholder and the error image. I'll move to ImageLoader and loadImage, and to ImageConfigImpl.builder() with url, imageView, placeholder, errorPic and build(). The argument order stays the same, so the only thing that changes is the names. I'll leave c(true) as it is, because its meaning is unclear and the builder still seems to accept it. The null-to-empty-string fallback and the child-click registration on img_post_user_header stay untouched.

The constructor's parameter type changes too, so whatever constructs SnsWeibaPostAdapter has to pass an ImageLoader. Where that instance comes from still needs a look. The sibling adapters for the user grid, photo list, classmates and discussion replies use the same pattern, so they should switch in the same step. That keeps one name for the loader across modules. A test should check that binding a post loads its avatar URL into img_post_user_header with sns_default_user as both placeholder and error image. It should also check that a null avatar still goes through as an empty string.